The APK update check in DemoApkDownload uses bare numbers in two places. One is the handler message for "no update needed" (2). The other is the flags passed to getPackageArchiveInfo (1). Readers cannot tell what these mean, and they can drift from the codes QihooPayActivity's handler expects. Both should use named values.

When the server returns result_code "9999", DemoApkDownload sends mHandler the empty message 2. QihooPayActivity's handler treats 2 as "already newest" and shows a toast. Only a comment there ties the numbers together, and that comment is going away as the handler switches to shared constants such as Constant.NOUPDATE, Constant.INSTALL, Constant.NONEED_APK and Constant.UNKNOWN. The sender has to use the same name so the two ends stay linked by symbol rather than by a matching literal. I am also replacing the literal flag 1 in getPackageArchiveInfo with PackageManager.GET_ACTIVITIES, which is the platform constant for 1, so behaviour is unchanged.

Constant.NOUPDATE must keep the value 2, or at least match whatever the receiver compares against. The other numeric message codes this class sends still need a look so they also go through Constant. A test should check that the "9999" path posts Constant.NOUPDATE and that the handler turns it into the "已经是最新的版本了" toast.